When the More screen opens with no network connection, it never leaves the loading page: the load is silently skipped and nothing tells the user what happened. Offline, the screen should switch away from the progress view and show the usual "数据加载失败" failure toast, like any other failed load. Separately, the APK download should not leave its streams open when an error interrupts it.

Today loadData in MoreActivity only does work when isLoading is false and ConnectionUtil.isNetConnect passes. Otherwise it returns without a word, and its Javadoc even says so. Offline, no message ever reaches the handler, so the view switcher stays on the progress page. I'll keep the synchronized guard and add an else branch that sends -1 to the handler only when no load is running. The handler's -1 path is probably the existing failure route that shows the toast and switches the page. A load already in flight will report for itself, so firing -1 then would race it. I'll update the Javadoc to match. In mdownApkRunnable the streams are closed only on the happy path. I'll hoist is and fos out of the try and close them in a finally, null-checking each, since either may never be opened.

The test should cut the active network in Robolectric's ConnectivityManager shadow, set up MoreActivity, and settle. It should then assert that viewswitcher_more shows child 0 and that the latest toast is "数据加载失败". The offline SystemActivity test also needs a look: it should assert the no-network dialog text instead of that toast.